Image loading across the app goes through a second loader class whose entry points are inconsistent: some call sites use load, others display, displayImage or loadImage. We want every screen, including this review-product goods-test cell, on the single main ImageLoader API, so there is one way to show a picture.

Right now this view holder builds an ImageOptions with the theme placeholder set as both placeholder and error image. It then hands the picture URL and mPicIv to ImageLoader2.load. Other screens reach the same class through display, displayImage or loadImage, and some use option setters with different names. That is the mess to clean up. I am moving each caller to ImageLoader.displayImage with the same argument order: context, view, url, options. That is less work than keeping ImageLoader2 around and changing each call site to one of its methods.

Here, placeholder and error already have the same names in the unified options, so only the import and the call change. Elsewhere, roundedCorners, downscale and the set-prefixed setters need their new names. I still need to check that displayImage treats a null or empty URL the way load did. A test should confirm that the placeholder shows and that mPicIv receives the image.